The test result detail screen still reads the signed-in session through the old `AppState` accessors. It also calls several helper methods by names the rest of the library no longer uses: the async task, XML writer, alert manager, error object, section view and dialog fragment APIs. Other screens have already moved to `WPUser`, so this screen no longer fits the shared session and helper APIs. It should read the user, the selected patient, the proxy index and feature bits the same way its neighbours do. Its security checks, messages, requests and loading behaviour should stay exactly as they are.

This activity reads session state from `AppState` in many places:
- The LABDETAILS security checks use `getPatientContext(csLocalId)`.
- The choice between native sections and the web view uses `isWebViewEnabled(false)`.
- The user context lookup uses `getUser()`.
- The fallback Interconnect URL uses `getCurrentPatientContext()`.
- The HAPPY_TOGETHER gate uses `isServiceAvailable`.
- The proxy index sent with the testDetail request uses `getCurrentPersonIndex()`.
- The unavailable-message wording uses the current person's nickname.

The rest of the library, such as the cancel appointment screen, already asks `WPUser` for the same things. So this file is out of step. It probably fails to build once the old accessors stop being the shared path.

The mapping is mostly one to one:
- `getPatientContext(id)` becomes `WPUser.getPatientContextAt(id)`.
- `getUser()` becomes `getCurrentUser()`.
- `getCurrentPatient()` becomes `getSelectedPatient()`.
- `getCurrentPatientContext()` becomes `getSelectedPatientContext()`.
- `getCurrentPerson()` becomes `getSelectedPerson()`.
- `getCurrentPersonIndex()` becomes `getProxyIndex()`.
- `isServiceAvailable` becomes `hasFeatureBit`.
- `isWebViewEnabled(false)` becomes `isWebAppEnabled(false)`.

The new settings helper wraps some of these as well. I still call `WPUser` directly rather than going through that helper. Its security-point check uses the selected person, while the lab checks here must look up the patient at `csLocalId`. Going through a wrapper would hide that difference.

Several helper APIs were renamed alongside:
- The community link result exposes `getXml()` instead of `getResultXml()`.
- The task uses `setNamespace` instead of `setRequiresTicket`.
- Alert refreshing is `loadAlerts` instead of `reloadAlerts`.
- `XmlWriter` uses `startDocument`, `startTag`, `endTag` and `endDocument`.
- Sections build their views with `createSectionView`.
- `MyChartError` reports the HTTP status through `getResponseCode()`.

Each is a rename at the call site. The arguments stay the same: the namespaces, element names, request arguments and the `HTTP_INTERNAL_ERROR` comparison. So the request body and the error mapping should come out identical.

Two smaller adjustments need care. The compose query parameter map is declared as `HashMap` rather than `Map`, probably because the deep link call it feeds now expects the concrete type; I should confirm that signature. For the organization alert, I drop the `setHost(this, null)` call before `show`. That is probably because `makeAlert` already binds the host, or the method no longer exists. I need to check the alert utility to confirm the dialog still reaches this activity for dismissal. Otherwise dropping the call could break how the dialog closes.

The edge cases are where behaviour could drift:
- The null checks must stay as they are: a null user context returns before loading, and the selected patient context can be null when building the Interconnect URL.
- The `EncounterContext` exclusion for the fallback URL must survive the accessor swap.
- `showUnavailableMessage` must still treat "patient user and index 0" as the non-proxy case, now using `getCurrentUser().isPatient()` and `getProxyIndex() == 0`.
- Alerts must still reload for the selected patient on success and on error, in both the 2017 and 2011 request paths.

A test should pin down that:
- A patient lacking LABDETAILS still gets no intent, unless the sender is trusted.
- External organizations or disabled web apps still get native sections and `isLoadComplete` set to true.
- An empty XML result shows the proxy or non-proxy unavailable message with the selected person's nickname.
- An HTTP 500 still shows the "no details" message.
- The serialized request keeps its element order and namespace.
- The proxy index passed to `sendXmlRequest` matches the selected patient.